The answer-comments bean in the wenda module repeats, field for field, a comment bean that already exists for topics (huati). Several modules have copies like this. Each copy must be kept in sync by hand. I want one shared definition while existing callers keep compiling and JSON parsing behaves the same.

Today ListComment declares its own private data list and a static DataBean with content, username and yeartime, each with a getter. Gson fills these by field name. The topic comment bean HuaTiPingLunBean probably has the same shape. I still need to check that its fields are named exactly data, content, username and yeartime, with matching getters. If they are, I can reduce ListComment to an empty subclass of it. I prefer that to deleting the class and renaming every use, because callers keep the ListComment name. In Java a nested member type is inherited, so ListComment.DataBean still resolves. WenDaPingLunEntity, which now moves onto the shared SpanItemEntity base with ListComment.DataBean as its type argument, keeps working. Other references to getData() and the DataBean getters should also work, but I'll search for them.

Gson reads declared fields from superclasses too, so parsing into ListComment should fill the inherited data list. If the shared bean has extra fields, they simply stay null. One thing to watch is that getData() now returns a List of HuaTiPingLunBean.DataBean. The same element type is reachable through ListComment.DataBean, but any code that named the list type explicitly should be rechecked. A test should parse a sample comment JSON into ListComment and assert content, username and yeartime for each element.